The app has no means of saving its own logcat output to a file on the device. Field problems with the sensor connection are hard to diagnose afterward. I want the app to keep a dated log file in its log folder that captures this process's log lines while it runs.

ProcessLogThread already has fields for a command, a keyword, an output stream and a running flag, and a stopRunning() method that ends it. But nothing sets those fields when the thread is created, so LogManager cannot start a capture. I'm adding a package-private constructor that takes the command, the keyword and a File. It opens the file for appending, so a restart on the same day adds to that day's log and does not wipe it. It also sets running to true, so the thread is ready to start. The FileNotFoundException goes to the caller and is not swallowed here, so LogManager can drop the thread when the log directory cannot be written.

In LogManager I'll add startLogging(). It returns early if a capture thread is still alive. Otherwise it builds the thread with "logcat -v time", the process id as the keyword, and a file in logDir named after TimeUtil.today(). A test should check two things. A second call while the thread is alive does not start another capture. Existing file content survives a restart.